The state holder type `Z_2` is generic, but the section-content builders declare their `selected` parameter as a bare raw `Z_2`, so the file fails to compile in Kotlin. The wanted outcome is that these builders accept the state holder with an explicit type argument and build again, matching the other call sites.

Both `primarySectionContent` and `secondarySectionContent` take an `ArrayList<Chain>` and a `selected` state and return a composable lambda over `(y_2, F0.o_2, Int)`. The `selected` parameter is written as plain `Z_2`. Kotlin has no raw types, so a generic class used without type arguments is a compile error. Other holders of this state across the project are being moved to `Z_2<Any?>`. Where Java code keeps the field, it is typed as `MutableState` instead.

I am using `Z_2<Any?>`, not a star projection. Star projection would fit read-only use, but if the lambda bodies ever write the selection back, `Z_2<*>` would not allow it. `Any?` also matches what the callers are moving to, so passing values between them needs no casts. I also add a wildcard `F0.*` import for names from that package that may be used unqualified. The lambda bodies should stay as they are. A compile of this file, plus a quick check that each caller passes a `Z_2<Any?>`, is the main verification.